Opening the quote screen for an order with no order type crashes the app. The same happens when an order has no items list. Such orders should open normally. They should simply show no buyer or seller details and no product rows.

In QuoteAdapter, the buyer/seller block first checks that order.getItems() is not null. It then calls order.getOrderType().equals("sell") and later equals("buy"). When the order type is null, that call throws before the empty-list and details checks are ever reached. I'm flipping each comparison so the literal is the receiver, "sell".equals(order.getOrderType()). A null type then just fails both branches, and txtQuoteActionTitle and buyerDetails stay as they were. I prefer this to adding a separate null guard, because it keeps the existing condition chain intact and handles both branches the same way. The comment needs updating to describe the new behavior.

The companion product adapter has the related problem. Its getItemCount() calls items.size() directly, so a null items list throws. It should return 0 instead. Tests should cover an order with a null type, an order with a null items list, and a normal sell or buy order, which should still pick the right details.